Posts to the backend don't say which user is signed in. So it can't keep per-user state. After applying for a free learning, refreshing the list or opening my credits shows it as not joined. A different user would also see it as joined. Each post should identify the signed-in user so the backend tracks state per user.

Right now the application's onCreate only gives PostEngine a base URL, taken from the backend.url system property or falling back to the backend_url string resource. PostEngine builds each request with a content type and a JSON body and nothing else. The backend therefore has no way to tell who applied for a learning. It can't show that learning as 学习中 later, in the list or under my credits. I'll hand PostEngine the application context from onCreate, right after the base URL. PostEngine can then read the current user through ContextUtils.getUser on every post and send the id in an X-User-Id header. It reads the user per request instead of caching an id once, so a later sign-in such as switching to u2 takes effect straight away.

There are two edge cases. If the context was never set, the post goes out without the header. The same happens when no one is signed in. Passing the application, not an activity, avoids holding a screen alive. The test should apply as one user and check for 学习中 in the detail, after a reload and in AccountGradeActivity. Then it should sign in as another user, reload, and see 申请学习 again. A failed payment should also leave the row at 申请学习 after a reload.